The network selection screen in the device-connect flow no longer builds against the shared view-model base class and the region model. Its sibling screens are being brought in line at the same time. It needs to compile again and keep working as it does now. Picking a network, choosing another network and reporting that none can be found must still reach the screen. The device image must still start from the saved region.

SelectNetworkViewModel takes an assisted constructor property named `callback` and routes network clicks, `chooseOtherNetwork` and `cannotFindNetwork` through it. The base `CoreViewModel` probably now carries its own `callback` member; ConnectedNetworkViewModel reads and casts it. If so, a private property with that name here collides with it. I could drop the assisted parameter and cast the inherited value, as ConnectedNetworkViewModel does. Keeping the injected, non-null parameter is simpler and avoids making every call nullable, so I'll rename it to `screenCallback`. That matches ConnectManuallyViewModel and the getter in ConnectedNetworkViewModel. The three call sites change with it, and the arguments passed stay the same.

The initial `deviceImage` reads `getSavedRegion().imageResource`. The other connect view models read the saved region's image under different names too, and they now all use `iconRes`, so I'll read that here. The odd literal 107 in `notifyPropertyChanged` is unclear, but I'll leave it alone. This screen has only one String assisted parameter, so it needs no qualifier, unlike the factories that take two Strings. Its factory and fragment still need a look to make sure nothing refers to the old name. A test should check that a network click forwards `deviceName` and the tapped name. It should check that `chooseOtherNetwork` passes `networkUtils.getCurrentNetworkName()` and that `deviceImage` starts at the saved region's icon.